The retailer selector dialog item binding exposes its single view under the generic name textView, which says nothing about its role. Callers should reach it by a name that describes it as the list item. This matches other single-view item bindings and keeps usage readable.

Today RetailerSelectorDialogItemBinding holds one public TextView field, textView. It is the same object as rootView, because bind casts the root to TextView and passes it in twice. The name only repeats the type. Other single-TextView item bindings, such as the reward size selector and region selector ones, get the same rename, to item. So I rename the field, the constructor parameter and the local in bind, and update the comment that says the two references are the same object. Nothing else in bind changes. It still null-checks rootView, and a root that is not a TextView still fails the cast.

The field is public, so every caller that reads binding.textView on this binding, probably the dialog's adapter or view holder, must switch to binding.item or it won't compile. I still need to look for those usages. A test should inflate or bind a TextView root and check that item is the very same object as getRoot().